The adapter's overridden callbacks still use the meaningless parameter names p0 and p1 for onCreateViewHolder and onClick. That makes the click-routing logic hard to read and inconsistent with the framework's own signatures. Rename them to descriptive names without changing any behaviour.

Right now onCreateViewHolder in SeeAllTournamentAdapter2 takes p0 and p1 and inflates see_all_recyclerview_item against p0. The view holder's onClick takes p0 and checks it against R.id.my_tournament_cv before it routes by isMatch. The placeholder names tell a reader nothing. I'll use parent and viewType, which match RecyclerView.Adapter's declared parameters, and v for View.OnClickListener. Kotlin only warns about renamed override parameters when the supertype is a Kotlin declaration, so matching these Java ones quiets no warning. This is purely a rename: the null check, the adapterPosition != -1 guard and the id comparison keep the same logic.

The same placeholder naming shows up in ExploreSearchAdapter's anonymous click listener and TeamCountAdapter's onClick, so I'll rename those to v in the same pass to keep things consistent. No test needs to change beyond confirming the build compiles and that clicks still route the same way.